Layout code that places measured items reads their size through fields with unclear names, `e_2` and `f`. That makes row offsets, alignment and clamping hard to follow or check. The fields should read as width and height everywhere, and layout results should not change.

In RowDrawAction the end-aligned x offset is `this.width - second.e_2`. Each row then moves `yOffset` down by the larger of `first.f` and `second.f` plus `this.spacing`. The comment says heights 20 and 30 with spacing 8 move the next row down by 38, so `f` is the height and `e_2` is the width. Nothing in the code says so, though. TwoItemPlacer and SizedLayout read the same two fields. SizedLayout clamps them into the incoming constraints as width and height. So the fix is a rename of the fields on the measured-item type, not local aliases in each caller.

Every reader across the project has to move with the rename, or it won't compile. The same pass gives `iy0` in SizedLayout's `measure` signature a readable name, `IntrinsicMeasurable`. Behaviour should stay the same. A test should pin down the row stacking from that comment: 20 and 30 with spacing 8 gives 38. It should also check the end-aligned offset, and SizedLayout's clamping of a child 500 wide to a width limit of 300.